The announcement ("公告") pending-list screen has the backend server address hard-coded into every request URL. It appears in the initial load, in pull-down refresh and in pull-up paging. Moving the app to another server therefore means editing literals scattered across this screen and many others. The same address should come from the one shared app-wide setting that the other list and login screens are moving to. Tapping a notice should also open its detail page in the app's common in-app browser, not the older standalone web view screen, so every detail page behaves the same way.

Right now YunYingGongGao_daichuliFragment builds three request URLs against listProcessInterface.do with method=getListByParams and pageSize=10. One is the first load in the setup code, one is the pull-down handler that resets Num to 1, and one is the pull-up handler that increments Num. Each URL spells out a literal IP on port 80. The item click handler takes the bean's URL and starts WebViewActivity with "url" and "title" extras. The problem is purely configuration drift. Host literals are copied across this fragment, ZhiTongChe_YiChuLiFragment, LoginActivity and ZhiTongCheListActivity (which uses a different IP from the others), and those files now read Contants.meServerIp instead.

I'll splice Contants.meServerIp into each of the three strings and keep the ":80", the path, the query parameters and the Num concatenation exactly as they are. That way only the host varies and paging behaviour doesn't change. I could pull the base URL into a local helper here, but the sibling fragments inline the concatenation, so I'll stay consistent with them rather than invent a separate pattern for one file. The port stays per-call, because other endpoints use 81, 86 or 8050, so the shared value must be host-only.

For the detail screen I'll swap WebViewActivity for ActivityBrowser in the intent and keep putting "url" and "title" ("公告详情"). I still need to confirm that ActivityBrowser reads those same extra keys. LoginActivity is switching to it with identical keys, which suggests it does. The WebViewActivity import becomes unused and goes, and Contants gets imported. A check worth pinning down: with meServerIp set to some host, the first-page, refresh and load-more URLs all point at that host on port 80 with the right pageNo. A tapped item should also launch ActivityBrowser carrying the item's URL and the title.